Many listener and adapter callbacks in the app still use meaningless parameter names such as arg0, arg2 and arg3. This makes the index-handling logic hard to read and review. Each parameter should carry the conventional Android name for its role, with no change in behaviour.

In AttributeClickListener, onItemClick takes arg0, arg1, arg2 and arg3, and it looks up dialog.attributes with arg2. A reader has to remember the OnItemClickListener signature to know that arg2 is the grid position. The comment above that lookup says positions map directly with no offset, and the sibling ItemClickListener subtracts one. With anonymous names, that contrast is easy to miss. I'm renaming the parameters to parent, view, position and id, matching the framework's documented names. Other listeners already use names like position and contentView.

This is a pure rename. The lookup stays dialog.attributes.get(position), the try/catch stays, and a null listener still throws inside it and gets swallowed. I'm not fixing that here, because this pass should change names only. The same treatment goes to the other listeners and AttributeAdapter's getItem, getItemId and getView. No new test is needed beyond confirming that it compiles and that selection behaves as before.